The destroyed-object check in AccessibilityAggregator$CppProxy reports through a helper with an unclear name, Up0.a. Other CppProxy classes report the same "trying to use a destroyed object" AssertionError through a helper that now gets one consistent, readable name. This proxy should use that same reporter, so that use-after-destroy reports behave the same and read clearly across every proxy.

Right now getAccessibilityInfo and hasOuterAccessibilityContainer both check destroyed.get(). If it is set, they pass an AssertionError with the message "trying to use a destroyed object" to Up0.a. They do not throw. The native call still runs with nativeRef. The name Up0.a is unclear and does not match the other proxies. TreeNodeObserver, ComponentTree and BlockRegistryRefViewProvider, along with OnDemandModuleEntryPointsImpl, are all moving from ErrorReporter to AssertionReporter.report. So I am pointing this class at AssertionReporter.report as well, which gives one reporter under one readable name.

I keep the behaviour exactly as it is: the same message, report rather than throw, and the native calls unchanged. Only the import and the two call sites change. I still need to check that AssertionReporter.report has the same semantics as Up0.a before swapping them. I also need to check that no other file still references Up0 or ErrorReporter. A test should confirm that calling either method after destroy reports one AssertionError with that message and still reaches the native call.